The startup task that finalizes the router registers three filters with bare numbers for priorities: 199 for the first handler, 300 for CORS, and Integer.MIN_VALUE + 1 for the auth failure handler. Those numbers only work because they happen to match the priorities the security layer uses. Nothing ties them together, so if the security priorities ever move, this chain quietly reorders. The priorities should come from the single place where security handler ordering is defined, and the comments should describe the ordering without repeating the numbers.

Right now finalizeRouter builds three Filters.SimpleFilter instances. The one wrapping "proxykey63" gets priority 199. The CORS handler from "proxykey178" gets 300. The failure handler from "proxykey181" is the only one with setFailureHandler(true), and it gets Integer.MIN_VALUE + 1. The comment says these values fix the relative order and that changing one reorders the chain. That is true, but the values are copies of constants that really belong to the security layer. 199 is clearly meant to sit just below authentication, 300 is the CORS slot, and the failure value is the auth-failure slot.

I'll import SecurityHandlerPriorities and use AUTHENTICATION - 1, CORS and AUTH_FAILURE_HANDLER in their place. Computing the first priority relative to AUTHENTICATION keeps what the number means, "run just after authentication", rather than a value that merely equals it today. I'm assuming AUTHENTICATION is 200, CORS is 300 and AUTH_FAILURE_HANDLER is Integer.MIN_VALUE + 1, so nothing changes at runtime. I still need to check that against the constants. One alternative is to add new named constants locally, but that keeps two sources of truth. The comment should say the highest priority runs first, because that is the thing a reader needs. The note that spells out -2147483647 goes away, since the number is no longer written there.

The comment in the cors startup task still says "priority 300", so it needs the same wording change to "the CORS priority". A test should check the order of the finalized filter list: the proxykey63 filter after authentication, CORS at its slot, and the failure filter as the only failure handler at the bottom. It should check this against the SecurityHandlerPriorities values rather than the literal numbers.